The news article screen's share button has no test coverage. Nothing checks that choosing the WeChat option in the share popup actually hands WeChat a request, or that the request carries the right scene, the article's title and its web page link. A regression there would go unnoticed. I want a test that opens a news article, shares it through the popup, and asserts on what reaches the WeChat SDK. Separately, the new patient-education and academic-exchange article tests need to read the article WebView's HTML in the same way the news tests do, without duplicating that logic.

Right now the news tests read the article screen's content through an instance method, `html()`. It finds the `konwloge_mess_content` WebView through the test's own `ui` field, waits until Robolectric's shadow reports a last load, and returns that data. Because it depends on the instance field, only `NewsTest` can call it. The new `EduArticlesTest` covers the hjzl (/3/) and xsjl (/6/) modules. It statically imports several helpers from `NewsTest`, `html` among them, and it has its own `UiDriver`. So `html` has to become static and take the driver as a parameter. Every existing call site in `NewsTest` then passes `ui`. The other helpers it imports, such as `titles`, `toast`, `addArticle`, `channelList`, `loadMore` and `pullDown`, probably need to be static already. I still need to check that they are before relying on the import compiling.

I could copy the helper into the new class or move it to `UiDriver`. Moving it would be tidy, but `html` is specific to the article WebView's id, and `UiDriver` is generic screen plumbing. Copying would mean two places to fix if the waiting logic changes. A static method taking the driver is the smallest change and keeps the logic in one place.

The bigger gap is sharing. The article screen has an `iv_share` button that opens a PopupWindow. That popup has an `ll_weixin_friends` row that should send a `SendMessageToWX.Req` wrapping a `WXWebpageObject`. The test can't talk to real WeChat. It relies on `WXAPIFactory.getSentReqs()`, which is probably the test-side SDK's record of requests passed to `sendReq`. That list may not be cleared between tests, since the `reset` stub call is about the server. So I record its size before clicking and look at the element at that index afterwards, rather than assuming the list starts empty.

The flow goes like this. Open the fourth home item, the one the other tests treat as "新版高血压指南发布". Call `html(ui)` first so the article has loaded; the share content likely depends on the fetched article details, and sharing too early would send empty fields. Then click `iv_share` and get the popup from `shadowOf(application).getLatestPopupWindow()`. Click the WeChat row on the popup's content view, since it isn't in the activity hierarchy that `ui.find` walks. The send may go through a background step such as fetching a thumbnail, so I wait for the count to rise by exactly one instead of asserting straight away.

The assertions should pin down the scene, the title and the URL. The scene is `WXSceneTimeline`, which is what the `ll_weixin_friends` row is expected to send. The title is the article's title. The webpage URL is the detail page built from the info host, subject 2 (zixun) and id 202. Together these catch a wrong scene constant, a title taken from the wrong field, or a broken link template.

Alongside this, `ServerChatTest` now tracks the ChatActivity controllers it builds and pauses, stops and destroys them after each test, so their polling timers don't leak into later tests. Its pull-to-refresh helper now lays out the ListView itself rather than polling `getFirstVisiblePosition`. Neither change touches the news file, but both keep the suite stable as it grows with these new tests.